Text on the page-turn view's pages comes out as outlines rather than solid glyphs. Bold text at a large size shows hollow letters with only their edges inked. Page text should be drawn filled so it reads like normal printed text. This needs a regression check so outlined text cannot come back unnoticed.

The paginator in CurlViewWrapper renders each page to a bitmap through GetPageBitmap, using the paint set by SetPaintParameters with a typeface, size and colour. The glyphs currently come out with only their edges inked. The likely cause is that the text paint's style is a stroke rather than a fill, or ends up as one. That paint setup still needs a look to confirm the cause before I set the style to fill. A fill-and-stroke style would probably also thicken the letters slightly, so plain fill is the right choice.

A test should render something with thick strokes: "HI" in DEFAULT_BOLD at size 60, black on white, on a 300 by 200 page. It counts pixels that are black and whose four direct neighbours are also black. Such pixels can only lie inside a solid stroke, so outlined glyphs give almost none. Requiring more than 100 of them tells filled text from outlined text without depending on exact glyph shapes.